Many Robolectric tests each reach for the application context on their own. They call RuntimeEnvironment.getApplication() directly, often wrapped in PrefsUtils.getPreferences(...), to build intents, read preferences, look up strings or get system services. This repeats the same boilerplate in FavouritesTest and several other test classes. It also scatters the Robolectric import everywhere. If the way tests get the app or its preferences ever changes, every test has to be edited. The tests should get the application and the default preferences from one shared test-support place.

Right now FavouritesTest, MessageTest, MyAudiosTest, SettingsTest, UploadTest, StickyChatHeadTest, ProfileTest, PushTest and ConfigurationSyncTest each call RuntimeEnvironment.getApplication() inline. FavouritesTest alone does it in openFavourites() to build the Intent, twice to get prefs through PrefsUtils.getPreferences, and once in the toast check against R.string.unable_to_update. The tests already lean on JobsSupport for signInAsArun, goOffline and openMainScreen, so that helper is the natural home. I'll give it app() and prefs().

I'm adding prefs() as well as app() because the prefs pairing is by far the most common pattern. PrefsUtils.getCategoryPreferences is less common, so ConfigurationSyncTest keeps calling it and only passes JobsSupport.app() in place of the Robolectric call. Likewise, UploadTest and StickyChatHeadTest already keep a local app field and derive prefs from it. For those I only swap where app comes from and leave their PrefsUtils.getPreferences(app) call alone.

The behaviour has to stay identical. prefs() must return the same SharedPreferences that PrefsUtils.getPreferences gives for the application, or the assertions in favouriteActivitySyncsOnceThenReadsTheDb and offlineTheDbFavouritesShowAndTheSyncWaits would read a different store. Once no uses remain in a class, the org.robolectric.RuntimeEnvironment import should go from that file. StickyChatHeadTest's imports still need a look before touching them. No new test is needed: the existing suites exercise the helper, and they should pass unchanged.